When fetching favourite hotspots fails, every location currently loses its favourite flag and the favourites limit count resets, even though nothing changed on the server. Favourites should stay as they were when the fetch fails. Separately, when a favourite is posted, changes to the search locations made while the request is in flight are not reflected in the returned list. They should be.

In fetchFavouritesAndMerge, the result of getFavouriteHotspots is cast with as? Result.Success, so any error or other non-success result becomes null. That null then becomes an empty list, and mergeFavorites unflags every location. The merge probably also replaces the favorites set, because isLimitReached reads favorites.size, and so the count resets. A transient network failure therefore looks like the user having no favourites. I'll branch on the result instead. On success I use data.orEmpty(). Otherwise I fall back to a copy of the current favorites, taken with toList() so that the merge doesn't iterate the collection it may overwrite. A successful response with null data still means empty, which is deliberate. Before the first successful fetch, favorites is probably empty, so behaviour there doesn't change.

In the post path, the snapshot of searchLocations is taken before the suspending postFavourite call, so edits made meanwhile are lost. I'll move the snapshot to after the call and keep the same when branches. Tests should pin down two things: that an error result leaves flags and isLimitReached unchanged, and that a location added to searchLocations during postFavourite appears in the success result.